After opening settings from the main screen and going back, the main screen ends up with extra collectors on the selected server and time-limit flows. Each round trip should leave exactly one collector on each, so repeated navigation doesn't pile up work or touch stale bindings.

In MainFragment, setupCurrentServerObserver and the time-limit setup both start their collectors with the fragment's own lifecycleScope. Navigating to settings destroys the view but not the fragment, so those coroutines keep running. When the fragment returns, onViewCreated probably runs the setup again and starts a second collector on vpnController.selectedVpnServer and on timeLimitRepo.timeLimitDataStateFlow. The old collector still writes through binding to btnStartStop and the server views, which belong to a destroyed view. Launching both in viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled at onDestroyView and restarted once on return. I could cancel jobs by hand in onDestroyView, but the view-scoped lifecycle already does that. The launchPremiumJob field stays as it is.

The test should record subscriptionCount on both flows as MutableStateFlow, go to settingsFragment and back, and assert the counts match the starting values.